TDateRange and TSlipDateRange each carry their own copy of the same date-range panel. Both lay out a from field and a "~"-labelled to field side by side, and both implement getters, setValue, isSmallerFrom, clear, setEditable and setTabControlNo. They differ only in the kind of date field they hold. A layout or behaviour fix made in one is easily missed in the other. TSlipDateRange's copy already carries less javadoc. The wanted outcome is a single shared implementation of the range behaviour, with each class keeping its public API and its specific field type. For example, getDateFrom on a slip range should still return a TSlipDate.

TDateRange extends TPanel directly. Its constructor turns off the layout manager and opacity and creates two TLabelPopupCalendar instances. It gives the to field a 15-wide label reading "~", adds both fields, and calls setLabelFrom(null, 0). The rest of the class is small delegating methods. resize places dateTo 5 pixels after dateFrom and sizes the panel to that width at height 20. isSmallerFrom is true unless both dates are set and from is after to. TSlipDateRange repeats all of this almost word for word with TSlipDate fields. Its setLabelFrom call passes dateFrom.getLabelSize() instead of 0, and it adds its own fiscal-year check and a setEnabled override.

The duplication exists because the only real difference is which class gets instantiated. That points to an abstract generic base, TDateRangeBase<C extends TLabelPopupCalendar>, that holds the shared fields and methods. It builds the two fields through a protected abstract createField(int calendarType) hook, and each subclass returns its own type from that hook. The generic parameter keeps dateFrom, dateTo, getDateFrom and getDateTo typed as TSlipDate in the slip range. That matters because its fiscal-year code and any callers use the subclass type. Passing a Class object and reflecting would also work, but it is clumsier and loses compile-time checks. Plain composition would force every subclass to re-expose the same delegating methods, which is the duplication I want gone.

Calling an abstract method from the base constructor is the delicate part. createField runs before the subclass's own field initialisers. Both implementations only call a constructor with the argument, so this is fine, but the javadoc should keep future overrides that simple. The subclass-specific setLabelFrom call stays in each subclass constructor after super(calendarType), so TDateRange still passes 0 and TSlipDateRange still uses the field's own label size. TDateRange drops its explicit super() and its now-unused imports of Date, TGuiUtil and TPanel.

dateFrom and dateTo stay public fields so existing code that reads them directly keeps compiling. Since the generic bound ties them to TLabelPopupCalendar or a subclass, the field types seen by callers don't change. TSlipDateRange keeps its fiscal-year method and its setEnabled override. The override still reaches dateFrom and dateTo through the inherited fields. Other callers that reference these classes probably need no edits, but anything that depended on the superclass being TPanel directly still needs a look. It remains a TPanel through the base, so instanceof checks hold.

A test should pin down the constructed state for both classes. It should check the field types returned by getDateFrom and getDateTo, the "~" label on the to field, and the x position and width that resize produces. It should check isSmallerFrom with null, equal and reversed dates, and that clear and setEditable reach both fields. For TSlipDateRange, the initial from-label width should equal the TSlipDate default and not be reset to 0.